The theme grid screen still calls older ViewUtils helpers and passes the notification setting as the theme flag. The other grid pages have moved to the status-bar fitting and pixel conversion helpers. This screen should do the same, so it compiles against the current utilities and behaves like its siblings.

In ThemeGridController, loadData calls ViewUtils.applyTheme(gridView, true, ThemeManager.isNotifyEnabled()). onStart gets the column count from widthPixels divided by ViewUtils.dpToPx(320.0f), with a floor of one column. The related pages (SearchPage, PullGridPage, GridFragmentBase, CategoryDialog) now use ViewUtils.fitStatusBar and ViewUtils.dp2px. Their imports move to the utils package. This screen has to follow that API or it probably stops compiling. The third argument also matters: the notify setting has nothing to do with fitting under the status bar. SearchPage and GridFragmentBase pass ThemeManager.isTranslucentNav(), so I use that here as well.

The column logic stays the same. It is integer division by 320dp, and any result of zero or less is raised to 1, so narrow screens still get one column. I still need to check whether this file imports ViewUtils from the old util package. A test should confirm that narrow widths give one column, and that the grid's top padding follows the translucent-nav setting.